The quick-pay page in the account module does not read or build cleanly against the Volley and RxJava APIs the project uses. Its HTTP error callback takes a parameter typed by an unclear one-letter class, and the bank-card detail request is scheduled through one-letter methods. The page should use the libraries' named API while keeping the bank-card lookup and error toast working.

QuickPayPage currently imports a class called `u` from the Volley package and overrides `onHttpError(u e)`. It starts the "/user-bankcard/show" request with the card id through a static `Observable.subscribe(subscriber, ...)`, with `.b`, `.c` and `.a` taking `Schedulers.io()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. What those names mean is unclear, and they probably do not match the library signatures `ApiSubscriber` is built against. Sibling pages such as SyncPhoneNOPage and SelectFundChartPage use the same pattern, so I apply one consistent mapping across them: `VolleyError` for the error type, and a fluent chain of `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` ending in `.subscribe(subscriber)`.

I am not wrapping this in a helper, because every page repeats the chain inline. A plain one-to-one rewrite keeps the diff reviewable. Behaviour has to stay the same. The request still fires before `channelAdapter` is assigned, which is fine because `onNext` reads it only when the result arrives. The "网络异常" toast still shows on the main thread. A test should check that the card_id parameter reaches the endpoint, that results arrive on the main thread, and that an HTTP error raises the toast.